The Note class is annotated with an unclear marker, `@vb6`, and declares its lazy mode with the equally unclear `jv3`. Readers cannot tell that Note is a kotlinx serializable type or which lazy thread-safety mode its list serializers use. Both should use the real kotlinx and Kotlin types so the intent is readable.

Note carries an annotation named `vb6`, and its static initializer builds four lazy child serializers through `bae.b` with a mode taken from `jv3.PUBLICATION`. These are the entries at indices 15 to 18, the lists. Judging by the `childSerializers` array and the companion, `vb6` is probably the kotlinx `@Serializable` marker and `jv3` is probably Kotlin's `LazyThreadSafetyMode`. Neither name says that. I'll switch to `kotlinx.serialization.Serializable` and `kotlin.LazyThreadSafetyMode`, keeping `PUBLICATION`, and add both imports.

This only works if `bae.b` accepts a `LazyThreadSafetyMode`. So `bae` becomes a small wrapper over `LazyKt.lazy(mode, initializer)` that hands the result back as an `mq3`, forwarding `getValue`, `isInitialized` and `toString`. Any other callers that pass `jv3` still need a look. A test should check that indices 0 to 14 stay null, that the list entries start uninitialized, and that they resolve to serializers when first read.